In the house detail screen, the method that marks a listing on the map names its parameters mCurrentLat and mCurrentLon. The m prefix suggests member fields, which misleads readers. The parameters should have plain names, with the map behaviour left exactly as it is.

Right now returnCurrent takes two doubles named mCurrentLat and mCurrentLon. It uses them to build the LatLng for the marker and again for the map status target at zoom 18. The project uses the m prefix for fields such as mBaiDuMap and mActivity. Prefixed parameters therefore read like member state. If the class ever gains fields with those names, they would also be shadowed and easy to confuse. The same cleanup is happening in other activities, where locals like mPath and mCommonNavigator and the parameter mData lose the prefix.

I'll rename the parameters to latitude and longitude and update both LatLng constructions. Argument order stays latitude first, then longitude. Behaviour does not change, so there is no new logic to test. The check is that the project still compiles and the marker still lands on the listing. I'll probably look through the class for any field actually named mCurrentLat that the method might have been meant to use.